Several screens, including the coffee refund screen, build their loading dialog while the activity object is still being constructed, before it has a usable context. Opening such a screen can therefore fail or give a broken dialog. Every affected screen should open reliably and show its loading dialog normally.

Right now `CoffeeRefoundActivity` creates its `LoadingDialog` in a field initializer, passing `baseContext`. Field initializers run during construction, and the activity's context is attached only later. So `baseContext` is probably not yet set at that point, or the context behind it is not ready. A Dialog built that early can probably fail or end up bound to the wrong thing. The same pattern recurs in other activities. Some pass `activity`, which is `this`, or `currentActivity`. `WalletRedeemActivity` builds the dialog in its constructor. Even where the reference is non-null, the activity has not been attached yet.

My fix is to keep the field declared but unassigned, and create the dialog in `onCreate` right after `super.onCreate`. That runs before `setContentView` and before any view setup or request could use it. I prefer this to lazy creation at each use site because it keeps one place per activity and changes nothing else. I still need to check every activity that follows this pattern, including ones I have not opened yet. A test should launch each screen and confirm the dialog shows without a crash.